The smoke-alarm report processing form has no test showing what happens when "process now" is tapped before a processing result is chosen. The smoke test should prove that the user gets a "请选择处理结果" prompt, so the check cannot quietly regress.

Right now the test in SmokeAlarmsTest builds SmokeSensorReportProcessActivity and checks that the sensor identity reads "烟感编号：10003". It selects fire_degree2, then clicks process_tab1, fills accident_des with "电线短路冒烟" and submits through process_now. Only the happy path is exercised. Nothing covers submitting after a fire degree is chosen but before a result tab is picked. That is the case where the form probably should refuse to go on and show a toast.

I'll put the extra click on process_now right after fire_degree2 and before process_tab1. That way the processing result and accident_des are both still unset, and the assertion pins down that exact message through ShadowToast.getTextOfLatestToast(). This needs an import of org.robolectric.shadows.ShadowToast. I still need to check that the activity really shows that exact text and does not move on or finish on the early tap. If it did, the later steps in the same test would fail.